The campus card screen's facade closure imports Composer, MutableIntState, MutableState, CoroutineScope, Function0 and Function2 from truncated packages like runtime, coroutines and functions, which don't match the real libraries. The file should import the proper fully qualified library types so it compiles.

Right now the file imports Composer, MutableIntState and MutableState from a bare runtime package, CoroutineScope from coroutines, and Function0 and Function2 from functions. Those package names look truncated. They probably don't resolve against the Compose runtime, kotlinx.coroutines or the Kotlin function interfaces. The class names themselves are already the real ones, so the short names used in the class body can stay as they are. Only the package prefixes need fixing, to androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions.

Sibling classes such as AttendanceComposeDispatch, RouteScreenContent2 and GsteJudgeScreenLambda2 are moving to these same packages, so this keeps the project consistent. I'm not introducing a shim package to keep the old prefixes, because that would just hide the mismatch. I still need to check that the body uses only these six imported types and no other oddly prefixed names. The check is that the project compiles and the library screen lambda still reaches LibraryScreenKt with the same arguments.